The puzzle image settings page shows nothing in its preview row. It reads the state and draws nothing, so a user who recolours a face cannot see the effect. The row should show the puzzle's scramble image from the rendered preview, and that image should update when colours change.

Today Direction.invoke calls preview.getValue() and throws the result away, so the preview_content item of PreviewLazyContent is always empty. The state the holder carries is an ExportState, and it has a previewSvg string. That is the rendered puzzle, so the fix is to cast the value to ExportState and draw previewSvg with SvgImage, the same composable the timer uses for its scramble image. I prefer that to building a separate drawing path, because the preview then looks the same as the timer. I pass the same modifier and alignment constants, and fill enabled. previewSvg can be null before the first render, and then the row should draw nothing rather than fail.

A test should open the Cube (2x2-7x7) page and read the image entry. It should then change the white face to red through the palette and the picker's OK, and assert that the image text differs afterwards and that the stored colour is red. This needs working palette controls and a picker that can choose a colour. It also needs colorOf to accept the new colour state type.